The auction trader screen (O-11) and the bidding poster detail screen (O-12) have no check on what happens when the activity is recreated, for example on a rotation. If recreation restores the old pages and also adds fresh ones, the user sees duplicated pages. If the poster's details reach only the discarded instance, the restored screen stays empty. We want each screen to have exactly one copy of each page after recreation, with the poster details, such as the depot name, showing on the restored screen. This matters because rotating the device mid-auction is routine.

The existing tests in OlderAuctionJobsTest drive the O-11 and O-12 flows once: they build the activity, stub the backend's basicInformation endpoint and check toasts or request bodies. None of them rotates. The failure I want to guard against is common with fragment-hosting activities. The fragment manager restores its fragments from saved state, and onCreate then adds new ones anyway, so the count doubles. A related failure is that the loaded poster data is handed to fragment references from the old instance, so the restored fragments never show it. I'm adding tests that pin this down for both AuctionTraderActivity and BiddingPostersDetailActivity. If the activities currently misbehave, their fragment setup will need fixing separately, and I still need to look at how they add their pages.

For each screen I stub basicInformation with a poster carrying a depotNum.houseName of "一号库". The auction poster also gets a postersMarketType and a negative theRemainingTime, so no countdown logic gets in the way. I build the activity through Robolectric.buildActivity with the existing tapRow intent, keeping the ActivityController so I can call recreate(). The test waits for the first basicInformation request, recreates, and waits for the second, because the new instance fetches again. It then asserts that getSupportFragmentManager().getFragments() has size 2, which I take to be the two pages each screen hosts.

For the data, I poll with backend.until for find(activity, "一号库") on controller.get(), which after recreate() returns the new instance. Polling rather than asserting at once avoids racing the asynchronous response. Checking the depot name on the restored instance, not the first one, is the point: it proves the response reaches the live fragments. The only extra import is ActivityController.